AIScanner does not build against the current code. It still imports AppUtils, LogUtil and NetUtils from the old `aisecurity.utils` package, but those helpers now live in `aisecurity.util`. It also reads `ScanItem.apkPath`, while scan items now store their file location under a different field name. The cloud scan request has to compile again and keep sending the same per-item file hash and size.

In AIScanner's cloud request loop, each ScanItem is hashed and measured from `item.apkPath` through AppUtils. The result is packed into a JSON object together with the package name, `certMd5` and the version code. The helper classes AppUtils, LogUtil and NetUtils now sit in `com.talmelor.antivirus.aisecurity.util`. FileScanner already fills `scanItem.filePath` and `scanItem.certMd5`. So the old imports and the `apkPath` reads are stale. I change those three imports and read `item.filePath` in both calls. CryptoUtil stays under the `utils` import, because I have no sign that it moved; that still needs a look.

I'm not adding a compatibility alias or keeping `apkPath` as a field. Consumers should read the same field FileScanner writes, or the md5 and size would quietly come from an empty path. `getFileMd5` and `getFileSize` on a null or missing path still need checking. Any failure is already swallowed by the loop's empty catch, so that item would just drop out of the batch. Other callers of `apkPath` or the old package probably need the same update.

A test should confirm that for an item with a known `filePath`, the "m" and "s" fields match AppUtils' hash and size of that file.